When an offline pack download fails or finishes, its name stays in the shared list of packs being downloaded. After the list is reloaded, that pack still looks like it is downloading. A failed pack should show as not downloaded, and a finished pack should no longer count as in progress.

DownloadHandler handles messages about downloads. On the failure path it hides the progress layout, reads "fileName" from the message data, and sets the adapter item's state to 4 with progress 0. On the finished path it sets state 1 and progress 100 on the matching adapter item. Neither path touches AppConfig.downingFile. That list probably drives how a freshly built list marks each pack, so a stale name keeps a pack looking busy after a reload. The in-memory adapter items are corrected, but the shared list is not.

The fix is to remove the name from AppConfig.downingFile in both branches. I guard against the list being null, because it may not be set up yet. I do this in the handler and not only in the adapter, because the handler is the one place that sees both outcomes. The tests should check that after a failure, a reloaded list shows the "下载" button for that pack, and that after a finish, the name is gone from downingFile.